When an inspector gives a single item two failure reasons in one go, each with its own cause, the synced data must keep every cause under the reason it was picked for. On a fast device both reasons can be saved within the same millisecond, and nothing today checks that causes don't get swapped, merged under one reason, or marked deleted in that case. We want this scenario covered end to end, from the reasons screen through sync to the server, so a regression would be caught before it reaches users.

The existing tests in ActivityTesteReprovarTest cover a single reason with one cause, a remark and a comment reaching the server. They don't cover two reasons chosen together for one item. My worry is the timing. If ActivityTeste keys or matches saved reasons by the current time, probably at millisecond grain, then two reasons saved back to back could collide. A cause could then land under the wrong reason, or a later save could overwrite or soft-delete an earlier row. A real device can be that fast, so the test has to reproduce it deliberately.

To get that, I instrument ActivityTeste through @Config(instrumentedPackages = ...) so its clock comes from Robolectric, which stands still until the looper runs. Both reasons are then saved at the same instant, so this is the worst case every time, not a lucky race. I prefer this to adding sleeps or faking timestamps in production code. It leaves the app untouched and states the condition plainly. I put a comment next to the annotation saying why it is there.

The flow turns off the remark requirement by setting system_configs row 7 to "0", so no remark dialog gets in the way. It opens SN-3002 on L1 for Pintura and fills it with the existing helper. Then it opens the reasons screen from the item row. It ticks "Acabamento irregular" with the cause "Operação", then "Falha de pintura" with "Matéria-prima", confirming each causes dialog, and submits with fb_reprovar. Then it goes back, leaves the test paused and triggers sync from the main screen. It waits until the server has exactly two rti_motivos and at least two rti_causas, with a generous timeout. The looser bound on causes is deliberate: an extra cause row with a pair of its own should show up in the assertion, not hang the wait.

For the assertion I map each posted cause to its reason's motivo_reprovacao_id and its causa_id. I add a " deleted" marker when deleted_at isn't null, and collect everything into a TreeSet so upload order doesn't matter. The expected set is "[3=4, 4=1]". That pins three things at once: each cause sits under its own reason, neither is soft-deleted, and there are no stray extra pairs. Only this test file changes; I add the TreeSet import.